The personal center dialog fragment tints its back icon with the raw literal 0xFFFFFFFF. That literal needs a comment to explain that it means opaque white. The tint should say its intent directly, using named platform constants, to match the cleanup of magic numbers in related fragment base classes.

Right now, BasePersonalCenterFragment logs the "goto_personal_center_fragment" event. It then tints backImageView through setSupportImageTintList(ColorStateList.valueOf(0xFFFFFFFF)) and calls setupBackButton. A comment sits above the tint call only to tell readers that the hex value is opaque white. Color.WHITE is that same ARGB value with a name, so switching to it keeps the rendered tint as it is. It also makes the comment redundant, so I drop the comment. The change needs an android.graphics.Color import. Nothing else in the method changes: the order of calls and the rightButton visibility setup stay where they are.

The same pass touches the findView helpers in BaseFragment and BaseViewPagerFragment. There, the -1 check becomes View.NO_ID and BaseFragment's comment is updated to match, so all three classes use named constants the same way. Since the tint's integer value does not change, behaviour is identical. A test would only need to check that the back icon's tint list still resolves to white.